On the home screen, three things go wrong. Opening the app from an UPDATEFIRMWARE push can crash or misbehave. That happens when the camera id in the notification does not match any stored camera, or when the video player has not been set up yet. The swipe actions on camera rows are missing whenever the list was empty on first load, even after cameras arrive later. Any server response that is not handled elsewhere gets parsed as the camera list, which can wipe the stored cameras. These paths should be fixed so that the home screen opens and refreshes reliably.

Three separate problems are in play. The UPDATEFIRMWARE branch calls selectCamera(indexOfCamera(camId)) with no check on the result. An unknown id probably gives a negative index, which would then be used as a position. The player may also not be ready, because cameraPlayer.streamSurface can be null at this point. I'll compute the index once and select only when it is zero or higher. Before selecting, I'll call cameraPlayer.initPlayer() if the surface is null. The log line will reuse that same index value. An unknown camera then leaves the screen as it is, and I should check that nothing else expects a selection in that case.

The swipe menu is set up once, and setMenuCreator and setSwipeDirection(1) only run when cameraList.size() > 0. The comment beside them says later refreshes don't attach them. So a user who starts with no cameras never gets row actions. The creator reads cameraList each time a row is built, so attaching it with no condition is fine for an empty list. Moving the attach into every refresh would also work, but it means setting the same thing many times. Attaching once is simpler, and I'll update the comment to match.

The response handler's final else treats every unmatched result as the camera list. It deserializes into CameraListObject and replaces the stored cameras. Any other endpoint reaching that branch could therefore corrupt the camera table. I'll narrow it to webMethName containing "/listdevices?ostype=androidrtspkey", the same query string the sendRequest calls above use. Other responses will then fall through with no action. I still need to check that no endpoint was relying on that fallback.

Tests should cover these cases. A firmware push with an unknown id must not call selectCamera. A push with a known id must initialise the player when the surface is null. Swipe menus should appear after going from an empty list to a filled one. An unrelated response must leave the stored cameras unchanged.